When a newly filed proof application is opened in its detail screen while it is still 待审核, the issue-date field should stay empty. An application that has not yet been issued has no issue date, and the screen should not suggest that it does.

The filing test in ArchiveProofTest already submits an application and checks the stored record: kjzmlx, grda_id and dzyx. It stops there and never looks at how that record appears on screen. I want the test to go on and open ProveDetailActivity for the new kjzm_id in mode "2". It should wait until prove_state reads 待审核 and then assert that prove_indate is an empty string. For an application that is still pending, the issue date should simply be blank. It should not fall back to some other date or to a placeholder.

The wait on the state text matters. The detail screen probably fills itself in after an async load, so checking the date before the state has appeared would pass too early and prove nothing. The fix in the detail activity, or wherever it maps the record to its views, still needs a close look. It should leave the field blank only when there is no issue date, so that issued applications keep showing theirs.